On the edit-debt screen, the reoccurrence and payment date pickers misbehave. When a picked reoccur date is rejected with "Date must not be in past", the screen keeps that rejected day internally. Saving or reopening the picker then uses it instead of the date still shown in the field. Also, when the date field is empty, the picker is supposed to open on a freshly computed default date. Once it has been shown before, it opens on a stale day instead. A rejected pick should leave the shown date in effect, and each fresh open should start on the computed default.

In the reoccur OnDateSetListener, calReoccur.set(year, monthOfYear, dayOfMonth, 0, 0, 0) runs before the check. The comment there says today is always rejected because dates are stored at midnight, and that on rejection the previous date is kept. In the rejection branch, though, only the toast fires, so calReoccur is left holding the rejected day. Whatever later reads calReoccur, probably the save path, gets the rejected value while the text field still shows the old one. The simple fix is to remember calReoccur.getTimeInMillis() before calling set and restore it when rejecting. Checking a scratch calendar would also work, but the current code mutates first, and restoring is the smaller change.

The second problem comes from managed dialogs. As the onCreateDialog comment says, each dialog is built on its first showDialog and reused after that. The calendar values are read only at that first build. When txtReoccurDate or txtPaymentDate is empty, the click handlers reset calReoccur or calPayment to now plus the spinner period, then call showDialog. A dialog built earlier still shows its old date. So I call removeDialog on REOCCURDATE_DIALOG_ID1 or PAYMENT_DIALOG_ID1 inside that empty-field branch, which forces a rebuild on the new date. When the field is not empty I leave the cached dialog alone, since it should already match what the field shows. I also update the onCreateDialog comment to say these two pickers get rebuilt.

A test should set a future reoccur date and pick a past year. It should assert the toast text, then save and check that the stored reoccurDate is unchanged. Separately, it would be good to check that opening the picker on an empty field shows the newly computed default date each time.